Several comments in the scythe item class describe behaviour using bare mapping identifiers such as field_6173, class_1657, field_9236, method_6063, class_3222 and method_5751. Someone reading the comments has to translate those names in their head before they can follow the intent. Each of these comments should say the same thing in plain gameplay terms: main hand, player, server side, max health, server player, eye height. The code itself should not change. The split-texture model helper has the same problem with its GUI mode comment and should be cleaned up the same way.

The logic in ScytheItem works, but its comments repeat the raw identifiers they sit next to, so they add little. The comment in method_7844 says the modifiers apply "only in the field_6173 slot", but the code compares against class_1304.field_6173 and falls back to super for any other slot. That reads as the main-hand slot. In method_7873 the comment explains the early return by naming class_1657 and the field_9236 flag. The guard returns the super result unless the attacker is a player and the world flag is false, which means the code continues only on the server side. The lifesteal example uses killedEntity.method_6063() as its base, which is max health. The healWithWaveFeedback javadoc names class_3222 for the player that receives the packet, meaning a server player. The pull comment refers to method_5751, which is the standing eye height that the code scales by 0.35.

I am only rewording the comments into domain language. I am not renaming or wrapping the identifiers, because the calls themselves have to stay as they are. The numbers and conditions in the comments must stay exactly as they are. The 0.10 + 0.10 = 0.20 arithmetic and the 4.0 healing against 20 stay, and so do the 0.35 factor and the "not at the feet" note. The rewording must not drift into claims the code does not back up. For example, the server-side check is an inverted field_9236 test, so I describe it that way and add nothing about other checks in the method. The two-line hit comment now fits on one line.

The getModelId javadoc in SplitTextureModelAssets gets the same treatment: field_4317 becomes "GUI mode". Behaviour does not change anywhere, so no test pins anything new. A compile is enough to confirm nothing but comments moved. Other comments across the project probably need the same cleanup and still need a look.